When the proxy copies client headers to the server, it computes a masked copy of each header value through the server header masker, and that copy is never used. The masker should stop being called needlessly for every copied header.

In the branch that handles a normal header, the code reads the header's value into headerValue. For headers whose name matches the copy pattern, it then calls headerMasker4Server.maskHeaderValue, or falls back to the raw value, to fill maskedValue. After that it only checks headerFilter.isEntryFiltered against header.getName() and goes on. As far as I can tell neither local is referenced again, so every copied header pays for a masking call whose result is thrown away. Any side effects of the masker, such as logging or counting, probably fire for nothing too.

I am removing both locals and the masker call and keeping headerName, the pattern match and the filter check as they are. I am not wiring maskedValue into the outgoing header. That would change what the server receives, and masking is presumably meant for display or logging, not forwarding. Nothing else in the file needs to change unless something does use these values. The compiler will show that at once. A test should check that headers copied to the server keep their original values and that the server masker is not invoked while copying.